Two in-game buttons let players get more than they should. In the bonus-perk menu, every offer tapped enables a perk, even when the player has earned only one. The menu also stays open after a pick, so a second tap hands out a second perk. In the shop, a Stars upgrade that is already owned still starts the store purchase again. What is wanted: a perk is granted only while the player may still enable one, and the offers close once a pick is made. A Stars item that has reached its max level should do nothing when tapped.

In `run`, the `EnableBonification` case calls `Bonifications.getByNum(v).enableBonification()` with no condition and leaves the menu open. Every tapped offer enables its perk, so with one perk earned the player can tap two offers and end up with two. The star-purchase case already shows the pattern I want. It pays, gives the reward, and then closes the top menu: it takes the last entry of `buttonsMenuSuperior` and sets `eliminat`. A pick in the perk menu should work the same way. It counts only while `Bonifications.canEnableNewBonification()` holds, and it closes the menu that held the button. Closing the menu matters as much as the check, because the offers are meant to be used up by one pick.

I need the menu-closing snippet in two places, so I'll move it into a small static helper next to `pay` and call it from both cases. The `n > 0` guard stays, so a call with no menu open does nothing. I prefer the guard plus closing over only disabling the other buttons. The perk count is the real limit, so checking it protects any other path that runs this act. Closing the menu makes the result clear to the player.

The Stars bug is in `upgradeAttribute`. The `kind == 3` branch runs the in-app purchase act and returns before the `levelUpgrade >= maxLevel` check. An owned Stars item therefore reaches the store again. Stars are a one-off purchase that ends at its max level, so I'll move the max-level return above the `kind == 3` branch. Boosters and cannons pass that same check as before, only earlier. The prestige branch returns before this point, so its restart prompt is unaffected. I'll also update the method's doc comment to say that stars are bought once.

For tests, the perk flow should open the bonifications menu with one perk earned and tap two different offers. Exactly one `Bonifications` entry should end with `enabledBonifications > 0`. The shop test should complete one Stars x2 purchase and confirm the level is 1. Then it taps the card again and checks that no menu shows or is queued, and that the level and the saved "Stars2" value stay at 1. The failed-purchase case should still grant nothing.